The listener in QuickMessageManager that reacts to setup-state changes still reads each SWInitState's code through a getValue() call. SWInitState now exposes that code as a value property, so these branches need to use it to stay consistent and keep compiling.

The oobeStatusListener switches on newState. It compares newState against SWInitState.TermsAndConditions.getValue() and SWInitState.Completed.getValue(). On the terms step it rebuilds the quick-response and call-reject template files for deviceId. On completion it pushes the message lists to the watch through IUHostManager. SWInitState is probably being turned into a Kotlin enum, or a class with a constructor property, that exposes value directly. After that, the explicit getValue() form either disappears or reads as Java-style access that Kotlin tooling flags.

I'll switch both branches to .value and leave the branch bodies and logging untouched, so behaviour should not change as long as value returns the same integer the getter did. Other callers of SWInitState's getValue() elsewhere in the project still need a look. A test should drive the listener with each state's value and check that the matching file-init or send call happens.